The CSK detail dialog can crash if a detail request finishes after the dialog is gone, for example when the user dismisses it or rotates the screen before the response arrives. The late result should be ignored quietly instead of being rendered into a dialog that no longer exists, so slow networks do not cause crashes.

Each of the three GetCskDetailApi callbacks in CskDialogFragment (the bottom, top and full render paths) re-fetches the dialog in onSuccess with CskDialogFragment.this.getDialog(). The comment explains why: the callback runs after onCreateDialog has returned. It then passes the result straight into renderBottom, renderTop or renderAll. Nothing guarantees the fragment still has a dialog at that point. If it has been dismissed or destroyed, getDialog() probably returns null, and the render method would fail when it uses it. The cleanest fix is to read the dialog into a local variable once and render only when it is non-null, doing nothing otherwise.

I am keeping the late re-fetch rather than capturing the dialog from onCreateDialog. A captured reference could point at a stale, already-dismissed dialog, and the existing comment shows the re-fetch is intentional. Cancelling the request when the dialog is dismissed would be more thorough. That depends on how GetCskDetailApi handles its lifecycle, which still needs a look, so the null check is the small, local step. The failure callbacks probably deserve the same check. For tests, I would dismiss the fragment before delivering a successful response, and verify there is no exception and no render call on each of the three paths.